The shared data types (usage data, out-of-bundle state, plan, product details and detail types) live scattered across service and provider packages. Other modules can't reuse them without pulling in those layers. They should come from one common models location so consumers depend only on the models.

The plan mapper currently imports OutOfBundleState from the usage data provider package and UsageData from the consult service model. It imports DetailType, MyPlan and ProductDetail from the migrations service package. The types are being relocated into a dedicated data.models tree, split into usage and migration subpackages. This file has to follow by pointing its imports there. The mapping logic itself stays the same. Only where the types resolve from changes. ProductCategory keeps its current migrations import, since it isn't part of this move. Neither is the orNullIfEmpty helper or MyBaseResult.

I'm keeping the package names as they are and not adding typealiases in the old locations. That matches what the sibling usage converters, invoices, repositories and plan files do, and it avoids two names for one type.

Every file still referencing the old paths needs the same update, including SubscriptionVo and TransactionVo from the mobile models. getContractType and isPostpaid move as well.

No behaviour should change. A compile plus the existing mapper tests producing identical PlanOverviewData is the check.